The bowl set-up screen still depends on helpers the rest of the sign-up and creation flow is moving away from: an old callback builder for the bowl-name availability check, a utilities class for capitalizing and hiding the keyboard, and dialog and text-change calls whose names are unreadable. This makes the screen hard to follow and keeps it on a different API style from the neighbouring fragments. The screen should use the same networking, utility and dialog style as those fragments. Name checking, capitalization, error dialogs and name tracking must behave exactly as before.

Today `checkBowlNameAvailability` builds an `ApiCallbackBuilder<AvailableResponse>`, hands it the observable from `ApiProvider.getFishbowlAPI().checkBowlNameAvailable(name)`, and registers an `onResponse` lambda. On an available name, that lambda sets `bowlData.visibility` from `isPublic` and calls `listener.onNameAccepted()`. Otherwise it shows an error dialog. The dialog in `showErrorDialog` and the name subscription in `onResume` use calls with opaque names such as `e.a.a.f_2.d_2`, `F`, `g`, `H`, `C`, and a chain of `U`, `J` and `e0`. I can infer roughly what each does from its arguments, but nothing in the names says so. Capitalizing and hiding the keyboard go through `AppUtils` from the old utils package.

The other sign-up fragments are moving to one convention. FirstLastNameFragment calls the API as an Rx observable, subscribed on `Schedulers.io()` and observed on the main thread. They build dialogs with `MaterialDialog.Builder` and use `app.support.AndroidUtils` for keyboard and text helpers. This screen should follow the same pattern so the shared utilities and the old callback builder stop having separate callers here.

For the availability check I'll call the API directly and add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The existing success lambda goes into an `ErrorHandlingObserver`, so the dialog and listener calls still run on the main thread. I keep its body as it is, including the trailing `return null` the observer's function type seems to expect. I pass `null` for the other two handlers and `true` for the last argument, matching how the shared observer is meant to be used for simple calls. What those parameters mean exactly needs a look at the observer before I commit to it. I'm choosing the shared observer over a bare `subscribe` with two lambdas, which FirstLastNameFragment uses, because I want network and backend failures handled the same way the old builder handled them rather than reimplementing that here.

The dialog maps one to one: title, content, centered title and content gravity, positive text, then show. The text stream becomes `RxTextView.afterTextChangeEvents`, mapped to the editable, filtered for non-empty, turned into a string, and subscribed to set the trimmed `bowlData.name`. `AppUtils.capitalize` and `hideKeyboard` become the `AndroidUtils` versions.

Some behaviour has to survive intact. The capitalizing watcher re-enters itself through `setText`, and the recursion stops only because `AndroidUtils.capitalize` leaves the first character upper-case, so it must do what the old helper did. An empty field must still never overwrite `bowlData.name`. Visibility must still be derived from `isPublic` only after the server accepts the name. `BowlVisibility` is used in the success branch, and I want its import explicit, replacing the dropped callback-builder import. `nameSubscription` is still assigned in `onResume`, and whatever currently disposes it should keep working with the new `Disposable`.

Beyond this file, the same migration is under way in FirstLastNameFragment, MobileNumberInputFragment and MobileNumberVerificationFragment: dialog fields become `MaterialDialog`, and `showKeyboard` becomes `showSoftKeyboardCompat`. I should check that `AndroidUtils` provides `capitalize` and `hideKeyboard`, and that the rxbinding3 and MaterialDialog dependencies are declared. Tests should cover four things. An available response sets visibility from `isPublic` and calls `onNameAccepted`. An unavailable response shows a dialog titled with `bowl_name` and the "already using this name" message. Typing non-empty text stores the trimmed name. Clearing the field leaves the previous name alone.